The dialog base class in the reader fragments relies on placeholder types, `DialogFragmentBase` and `Constants`, from an `unnamed` package, so it neither builds cleanly nor gives subclasses a real lifecycle-bound scope. Dialogs need a proper AndroidX dialog fragment base and a scope that disposes Rx subscriptions with the fragment's lifecycle.

Right now `RxDialogFragment` extends `DialogFragmentBase` and builds a public `scope` field with `Constants.from(this)`. Both types come from an `unnamed` package whose purpose is unclear. "Constants" in particular is a poor name for something used as a subscription scope. The class comment promises subclasses a scope and empty view-model extras, and the extras override can stay as it is. The base class and scope type are what need fixing. I'll extend AndroidX `DialogFragment` directly and use AutoDispose's `AndroidLifecycleScopeProvider.from(this)`. That ties disposal to the fragment's lifecycle, which is what `.to(autoDisposable(scope))` call sites probably expect.

Keeping the field name `scope` and its public visibility means subclasses compile without edits, as long as they only pass `scope` into AutoDispose. Other files probably also import the `unnamed` types and still need checking. The AutoDispose androidx-lifecycle artifact has to be declared as a dependency if it isn't already. A test should open a dialog subclass, subscribe through `scope`, and confirm the subscription is disposed once the dialog is dismissed.